On the net course screen, infinite scrolling stops working after a pull-to-refresh. Even when the first page comes back full, the list says there is nothing more and never fetches the next page. Users can only see the first page of live or past courses until they leave the screen. Paging should carry on after a refresh whenever more data may exist.

In refreshSucceed the activity stops refreshing, shows content and hands the pack to mAdapter.refrsh. If the adapter is empty it shows the empty state with a retry. Then it always calls loadMoreEnd on the load-more module. That marks the list as finished no matter how many items came back, so a full first page can never lead to page two. The fix is to use the count that refrsh returns, since the code now throws it away. A short page ends load-more; a full page calls loadMoreComplete so scrolling can ask for more.

Comparing count to NetCourseContract.PAGE_SIZE matches the usual "short page means last page" rule. I need to check that the refrsh return value is really the number of items in the incoming pack and not the adapter's total. I also need to confirm PAGE_SIZE matches what the presenter requests. An empty result has count 0, so it ends load-more while the empty view shows. One edge case stays: an exact final full page triggers one more request that should come back short. A test should check both branches: a full page leaves load-more open, and a short page ends it.